Tapping a push topic group row gives subscribers nothing to work with. The click event carries no information, so whoever listens cannot tell which group was tapped and cannot open or toggle the right one. The event should carry the tapped group's topic.

Right now PushGroupHolder's click listener, set up in init, posts a bare PushTopicClickedEvent on the Otto bus. The event is a marker class with no fields, and the holder's class comment even admits that a subscriber can't tell which group was tapped. The holder already keeps a pushTopic for the bound row. The simplest fix is to give the event a PushTopicClickedEvent(PushTopic) constructor and a getPushTopic() accessor, then pass the holder's current pushTopic when posting. I'd rather not have subscribers look the group up through the adapter position, because that duplicates state the holder already has.

The listener is registered once in init, so it has to read pushTopic when the click happens, not when the holder is created. That way recycled holders report the topic bound most recently. A tap before anything is bound would probably post a null topic, and subscribers need to tolerate that or the holder should guard against it. Every existing caller of the no-arg constructor and every subscriber still needs a look. A test should bind a topic, tap the row, and check that the posted event returns that same topic.